The virtual sports web view screen no longer matches how the application classes expose the last network state and the user profile, so it stops building. It needs to read both again with unchanged behaviour: close when not known to be connected, and send signed-out users to sign-in before real play.

Right now `openGame` calls `BaseBetCoApplication.isLastNetworkStateWasConnected()`, and the real-play branch calls `BaseUsCoApplication.getUserProfileLiveData().value`. Both are written as getter calls. The application classes now probably expose these as plain Kotlin properties. Other code already reads `BaseUsCoApplication.userProfileLiveData.value` in the property style, so these two call sites are the ones out of step. I could bring back function-style accessors on the application classes, but that keeps two ways to reach the same value. Switching these call sites to property access is smaller and consistent.

The conditions have to read exactly as before. The network check compares with `!= true`, so a null state still counts as not connected and the activity finishes. A null profile value still counts as signed out and launches `UsCoPageEnum.SIGN_IN`. Any other callers of the old getters probably need the same update, and I still need to look for them. A test should pin down three cases: a null or false network state finishes the activity, a null profile launches sign-in, and a present profile opens the game in `PLAY` mode with the given id.